HomeScreenViewModel builds its home-screen state from the generic UiState type and its Loaded case. The state is really the registration state: either registered with a title and subtitle, or the empty sub-list fallback. The view model should publish that registration state by its real name, so the screen's meaning is clear.

Right now the coroutine maps the Result3 from the source. On success it wraps UiState.Loaded, built from the title and subtitle, with a null value becoming an empty string. On failure it passes the result through, and getOrDefault turns that into UiState.SubListEmpty. The behaviour is right. Only the type is vague: UiState does not say what the state describes, and it sits next to several other handler interfaces that are also being given concrete Result3 type arguments and clearer descriptions. I mean to switch the import to o.RegistrationState, aliased as UiState, and build Registered instead of Loaded. The alias keeps SubListEmpty and the rest of the file unchanged without renaming every use.

I still need to check that RegistrationState has a SubListEmpty case and a Registered constructor that takes two strings. I also need to check that the declared type of uiState matches. Observers of the LiveData that matched on Loaded probably need updating too. A test should check three things: success with both fields present yields Registered with those strings, a null title or subtitle becomes "", and a failure yields SubListEmpty.